The change-password screen has two problems. The top-left back button does nothing, so the user cannot leave the screen with it. Submitting a new password and a confirmation that differ is not caught on this screen. Mismatched entries should be rejected with a clear message before the request goes out.

In onClick the switch closes the activity on R.id.common_left, but the back button in this layout is probably R.id.top_left_btn. That would explain why tapping it never reaches finish(), and I still need to confirm the id in the layout XML. Validation in the submit path rejects a new password that equals the current one. It shows a toast, focuses newPasswordEdit and shakes both new-password fields. Nothing compares newPassword against confirmPassword.

I'll switch the case to top_left_btn. Right after the same-as-current check, I'll add a mismatch check in the same style. It shows "两次输入的密码不一致", moves focus to confirmPasswordEdit, shakes that field with shakeAnimation, and returns early. I'm placing it with the other checks rather than after the request, so the server is never called with inconsistent input. Tests should cover three things: the back button closes the screen, mismatched passwords produce that toast with no request, and matching passwords still proceed.